Repeated SM4 encrypt and decrypt calls on the card services leak session keys. Each call imports a key and never frees it. The card holds only 1024 session keys at once, so long-running use eventually fails. Calls should release their key, and calling destroy() repeatedly should do no harm.

Right now the SM4 paths in TASSSDFSEVICEServicrImpl borrow a device from the pool and call SDF_ImportKey into a PointerByReference. They encrypt or decrypt, then only return the device in finally. The imported key handle is never destroyed, so every call uses up one of the card's 1024 session key slots. I'll give STANDARDSDFDEVICE and ZAYKSDFDEVICE an SDF_DestroyKey wrapper that skips a null handle. The import can fail before a handle exists, so the finally block can't assume one. To make the handle reachable from finally, the PointerByReference has to be declared before the try. The ZAYK service probably needs the same treatment at its import sites, which I still need to check.

destroy() currently calls objectPool.shutdown() unconditionally. A second call, or a call before any pool exists, would hit a null, so it should just return in that case. Tests should loop 600 times through encrypt and decrypt on each device, which would likely exhaust the slots in the leaky version. They should also call destroy twice and then confirm the service reopens and encrypts.